The protobuf request classes are full of casts that add nothing, such as `(TagHandler)` wrapped around handler objects passed to `reader.forEachTag`. This noise makes the generated-style message code harder to read and review. In this class, `UpdateFriendRelationTypeReq`, and its sibling request classes, these redundant upcasts should be dropped. Behaviour must stay exactly the same.

In `UpdateFriendRelationTypeReq`, both decode paths build a handler object and pass it to `reader.forEachTag` with an explicit `(TagHandler)` cast. One path uses `ReqFieldDecoder` for the request's header and relation list. The other uses `ValueDecoder` for masterUid, slaveUid and friendType. Dropping the cast assumes both classes already implement `TagHandler`, which the cast itself suggests. That makes it a plain widening cast the compiler inserts anyway. Removing it changes neither overload resolution nor bytecode semantics, provided `forEachTag` has a single overload taking a `TagHandler`. That is worth a quick check.

I am leaving the downcasts that read out of `Ref.ObjectRef`, such as `(HmsHeader) hmsHeaderRef.element`, and the `Intrinsics` null checks. Those refs are raw, so the casts still do work. The same cleanup applies across the other request classes: ADAPTER super calls, anonymous ProtoAdapter initializers, builder `build` returns, and `ArrayList` assignments. Existing round-trip encode/decode tests should still pass. A useful test would decode a message containing known and unknown tags and check that the fields and `unknownFields` survive unchanged.